Turning elements into text and back happens under many different names across the editor: toXml, toDisplay, toData, toMarkup, buildKeywords, and DocXml or ElementWriter helpers for one direction; convert, load and ElementReader for the other. Readers can't tell whether these produce the same format. I want one consistently named entry point for each direction, so that copy/paste, drag-and-drop and shape-text conversion all share one obvious path.

In the popup menu, converting a selection or a wrapper node into a ShapeTextBox calls Converter.toXml on the item and stores the result in logo.xmlText. The reverse action reads logo.xmlText and, when it starts with "<", parses it with XmlUtil.parseText and turns the root element back into a DocItem with Converter.convert. Elsewhere in the project the same kinds of jobs go through toDisplay, toData, toMarkup, DocXml.toXml, DocXml.elementToXml and ElementWriter.describe. The name convert is also used for loading a whole DocumentContext from a stream, so the same verb covers two different operations. I'm settling on Converter.toText for serialising any item and Converter.toItem for turning a parsed element back into a DocItem. Whole-document loading moves to parse or parseFile so it no longer clashes with toItem.

In this file only the calls change. The ShapeTextBox bounds, the text.startsWith("<") check and the instanceof DocElement branching stay the same. The thing to check is whether toText really emits the same XML that toXml did; if it doesn't, the round trip of selection to text box and back could break. A test should convert a wrapper into a text box and back, then compare element count, types and bounds with the originals.